When a required view is missing, the view binding classes for the membership screens and reward layouts report it by calling an unrelated helper in a retrofit2 class, then return null. Binding code should not depend on the HTTP library. A missing view should fail right away with a clear exception naming the view.

Today, when `ViewBindings.findChildViewById` finds nothing for `membership_options_btn`, `bind` passes the "Missing required view with ID: " message to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. After that it has `return null`. It is unclear what that helper does, or whether it is certain to throw. If it ever returned, callers would get a null binding while the method promises non-null. Even when it does throw, a layout binding ends up importing retrofit2 just to report an error.

I'll put a `throw new NullPointerException(...)` with the same message straight into `bind`. This removes the retrofit2 import and the `return null`. The message still uses `getResourceName(id)`, so it names the view that was missing. The same pattern appears in the other membership and reward bindings (for example `FragmentMembershipInactiveBinding`, `RewardClaimBinding` and `LinkCopyFieldBinding`), so they all change together. A test should bind a root view that lacks `membership_options_btn` and check that it throws NullPointerException with a message naming that ID.